The account and payment views spell "title" as "tittle" in constant names, local variables and layout-param names. FindPasswordMethods uses it in its view-ID constants and in the title, method-one and method-two heading names. The sibling find-password, modify-password and verify-message views use it for their title text. A few other names are misleading too. For example, the cancel and OK buttons' params in the amount chooser are named after register and login. These misspellings make the code harder to search and read. I want them corrected everywhere, with no change to layout, IDs, text or behaviour.

In FindPasswordMethods the layout is a RelativeLayout chain that hangs together through integer IDs. ID_TITTLE_LAYOUT (1) tags the title row. The method-one heading is placed BELOW it and carries ID_METHOD_ONE_TITTLE (2), and method-one's content sits below that. The method-two heading follows and carries ID_METHOD_TWO_TITTLE (4), with method-two's content below it. The heading locals repeat the misspelling: tittleLayout, tittleText, methodOneTittle, methodTwoTittle and their params objects. Nothing here is broken at runtime. It is only the name, and that name makes a search for "title" miss these spots.

The fix is a pure rename. The constants become ID_TITLE_LAYOUT, ID_METHOD_ONE_TITLE and ID_METHOD_TWO_TITLE, and their values stay 1, 2 and 4. That matters because the class comment requires the IDs to stay distinct within mainLayout, and the BELOW rules depend on them. The locals become titleLayout, titleText, methodOneTitle, methodTwoTitle and the matching titleLayoutParams and similar. Every setId and addRule that names a renamed constant has to switch in the same step. I considered keeping the old constants as aliases, but they are private to this class, so there are no outside callers to protect, and an alias would only keep the misspelling alive.

The other views get the same treatment. FindPasswordView, ModifyPasswordView and GetVerifyMessageView each build a tittleText with tittleTextParams, and those become titleText and titleTextParams. In AmountChooseView, otherAmountLable becomes otherAmountLabel. Its registerLayoutParams and loginLayoutParams are actually used for cancelButton and okButton, so they become cancelLayoutParams and okLayoutParams, which fixes a misleading name as well as the spelling. UnionPayView's mScrollView is a local, not a field, so the m prefix is wrong and it becomes scrollView. Its maxWidthHeight becomes maxHeight, since that value is what gets passed to setMaxHeight. Other files probably carry the same spellings and still need a look with a project-wide search for "Tittle", "tittle" and "Lable".

There are a few edge cases. A rename inside nested blocks can collide with an existing name in an enclosing scope, so I need to check that no titleText or titleLayout is already declared where the new names land. In FindPasswordMethods, titleText sits inside the block that also declares titleLayout, which is fine because the names differ. Comments and visible strings stay untouched: "找回密码", the Chinese heading texts and the unicode-escaped titles must stay byte-identical. The arithmetic in UnionPayView, maxWidth * 356 / 772, keeps its integer-division order. The margins, such as margin * 4 for headings and margin * 6 for method-one's content, also stay as they are.

I also have to make sure no reflection, resource lookup or string-based reference uses these identifiers. Since they are private constants and locals, that is unlikely. A compile of the whole module is the real check, because a missed reference fails the build rather than misbehaving silently.

For tests, behaviour should be pinned rather than names. In FindPasswordMethods, a layout test can inflate the view and check three things. The method-one heading's BELOW rule should point at the view with ID 1. Method-one's content should point at ID 2, and method-two's content should point at ID 4. The heading texts should be unchanged. For AmountChooseView, the test should check that the cancel button is 67dp wide with a 5dp right margin and the OK button is 145dp wide with a 5dp left margin. For UnionPayView, the image's max height should still equal maxWidth * 356 / 772.